On the move-file screen, the code that reads and saves the album list, copies files into an album and creates new album folders goes through helpers with opaque names such as `c0`, `r` and `a_2`. Nobody can tell what a call does without opening the helper. The same is true of the other album and file screens.

I want these calls expressed through the readable, named utility and JSON APIs the project already relies on, with no change in what the user sees. Reviewing and maintaining the file-handling paths is hard while every step hides behind a meaningless name.

Today `getAlbum` loads the saved album list with `y.c(mContext, new a_2<List<AlbumBean>>(){}.getType())`. That is an anonymous subclass used only to capture a generic `Type`, which is exactly the job of Gson's `TypeToken`. `moveFile` loops over the selected paths. It picks ".mp4" or ".png" from the suffix and calls `r.b(s, m_2.a(path, ext))`, which reads as a copy from source to destination. The new-folder dialog calls `r.h(c0.g() + "/app/" + name)` before storing the relative "/app/<name>" path. It then saves the list back through `y.f` with the same type trick.

My reading of the helpers is as follows: `c0.g()` is the internal app files directory, `r.h` creates a directory or accepts an existing one, and `r.b` copies a file. So I map them to `PathUtils.getInternalAppFilesPath()`, `FileUtils.createOrExistsDir` and `FileUtils.copy`, and `a_2` to `TypeToken`. I still need to check each helper's body to confirm the semantics match. That matters most for the copy, where overwrite behaviour and the return value count, and for the files path, where it must be the same directory and not cache or external storage. The stored JSON must deserialize the same way, so the captured `Type` has to stay `List<AlbumBean>`. Path joining is unchanged: the base path gets "/app/" and the name with no extra separator, the same as before.

The sibling screens need the same treatment so nothing still depends on the old names. That means `FileFragment` (including the system-album bootstrap and the `ToastUtils` call), `FileActivity` (listing, timestamps, size and the picked-file bean) and `FolderAdapter`'s item count. A test should create a new album and check three things: the folder exists under the internal files path plus "/app/<name>", the album list survives a reload, and moving a picked file leaves a copy in the target album with the expected extension.